The search screen has fallen out of step with the shared design components and network helpers it uses, and it no longer builds against them. Its corpus loading is also buried inside the composable, so the rules that decide Loading, partial results, Offline and Error cannot be exercised on their own. I want the screen working again against the current components, with the same visible behaviour for loading, partial and failed states, and with the initial load and every retry going through one load path that can be driven without composing the screen.

Today SearchScreen keeps corpus, failure, query, filter and offlineFail as delegated `var`s, and a local `suspend fun reload()` writes them directly. That function clears failure and offlineFail and sets corpus to null, which puts the screen back into Loading. It then fetches records, type definitions, documents and nominees on Dispatchers.IO and builds a SearchCorpus. Only records, documents and people count towards `succeeded`. `partial` is `succeeded in 1 until all.size`, and offline means all three failed as offline. If anything loaded, the corpus is set; otherwise failure becomes an empty string and the offline flag picks Offline or Error. Because the logic lives inside the composable, it can only reach those fields through the delegates.

There are two reasons to change it. First, the APIs the screen calls have moved. The scaffold no longer takes `isEmpty`, and its action parameter is now `onEmptyAction`, not `onPrimaryAction`. MelreDorSectionTitle takes `action` instead of `actionLabel`. The header and result rows are now SearchScreenBody, SearchNoteAndEmptyState, SearchRecordsRows, SearchDocumentsRows and SearchPeopleRows, with new parameter shapes. `isOffline` on a failure is called as a function. The old `isEmpty` argument was `corpus != null && !corpus!!.isEmpty`, which reads backwards; it goes away with the parameter, so I am not trying to preserve it. Second, I want reload reachable outside composition.

My approach is to hold each piece of state as an explicit MutableState from `remember { mutableStateOf(...) }`, and to delegate a local `val` or `var` from it so existing reads such as `query` and `filter = it` keep working. The holders themselves can then go to a top-level `internal suspend fun reload` that takes the failure, offline and corpus states plus the three repositories. The screen's local reload just forwards to it by its fully qualified name, which avoids calling itself recursively. Other screens are being moved to the same holder-plus-delegate pattern, such as the vault migration and profile screens, so this keeps them consistent. I considered a view model with callbacks, as the profile screen uses, but passing the states directly changes less here. The body components now also take `queryState`, `filterState` and the corpus, failure and offline states, so they can probably drive a retry or clear the query themselves. SearchScreenBody is called and then `.invoke(this)` inside the block column; that form is unclear, and I need to check that it renders in the column scope as intended.

Edge cases must stay exactly as they are. If all three sources fail, the screen shows Error unless every failure is offline. A mix of offline and other failures still shows the generic Error. Type definitions failing alone must not make the result partial or offline. Reload must still clear corpus and failure together so a retry passes through Loading. The `dek` from rememberVaultDek now feeds the body, note and record rows. The vault migration screen types it as nullable, so these components probably must tolerate a null dek.

Callers of the scaffold, the section title and the renamed components elsewhere need to follow the same renames. The row composables' definitions need a look to confirm their argument order matches: records, titles, locked set, callback, then dek.

A test for the top-level reload should use fake repositories. All three succeeding should give a non-partial corpus. Two of three should give `partial` true. Only definitions failing should leave `partial` false. All three offline should set failure to "" and offline to true. Mixed failures should set offline false, with corpus left null in both failure cases.